The countdown timer misbehaves. Starting it a second time on the same instance fails instead of restarting. Each tick also shows a value one second behind the real remaining time, and when the countdown reaches zero it does not end cleanly. The timer should be restartable, each tick should show the true remaining time, and it should stop itself once it shows zero.

Right now `startTask` schedules the single `task` field on a final `timer`. A `java.util.Timer` cannot take new work once it has been cancelled, and a `TimerTask` instance can only be scheduled once, so a second start throws. I could build a new `task` object on each start, but it is a field that other code may use, so I would rather leave it alone. Instead I make `timer` non-final, cancel the old one, create a new `Timer`, and schedule a fresh anonymous `TimerTask` that just calls `task.run()`. The early return for `taskTime <= 0` stays as it is.

In `downingSecond`, `--intSecond` runs after the text is formatted. So the first tick, one second after start, still shows the starting value, and nothing in the method stops the countdown at zero. I move the decrement to the top, before the -1 rollover check, so each tick shows the real remaining time. After updating the text I call `stopTask()` when hour, minute and second are all zero. I still need to check that `stopTask` cancels `timer` and notifies the listener without running the tick again. Tests should cover: starting twice with no exception, the first tick showing one second less than the start, the minute rollover, and no ticks after 00:00.